When a single image or file upload fails, the upload helpers in HttpRequestBase swallow the exception and return null instead of an observable. Callers then crash on null or never learn why the upload failed. Failures should reach subscribers as a normal error.

Both upload helpers build their observable by calling UploadUtils.uploadSingleImage or UploadUtils.uploadSingleFile right away, on the calling thread, and wrapping the result with Observable.just(...).subscribeOn(Schedulers.io()). The catch block is empty, so if the upload throws, the local observable stays null and null is returned. Any caller that chains operators or subscribes then hits a NullPointerException, and the real cause is lost. The minimal fix is to assign Observable.<String>error(e) in the catch. That keeps the return type and the happy path unchanged and sends the failure through onError. The comments describing the catch behaviour need updating in both places.

Deferring the upload with Observable.fromCallable would also move the work off the calling thread, which the subscribeOn suggests was intended. But that changes timing for every caller, so I'm leaving it out. The upload still runs eagerly. A test should make each helper's upload throw and check that the result is non-null and emits exactly that exception via onError.